The medical-records screens, such as the COVID vaccination record web view, inject the older core ViewModelFactory. The MyChart component wiring is moving to ViewModelFactory2. Every activity and fragment in the module should take the new factory so the injection graph stays consistent and the screens keep building their view models.

CovidVaccinationRecordActivity takes an @Inject lateinit viewModelFactory of type ViewModelFactory from org.kp.m.core.di, and it builds its component through DaggerMyChartComponent and provideCoreComponent. The neighbouring screens are switching to ViewModelFactory2: DataTileTestResultActivity, MMRLearnMoreActivity, ProxyListFragment, ImmunizationActivity, RomiItemDetailActivity and others. So this field has to follow, or the component probably will not have a matching binding for the member injection. I'm changing only the import and the field type. The field name stays the same, so the ViewModelProvider call sites in the class should keep compiling, as long as ViewModelFactory2 is a ViewModelProvider.Factory. That still needs a quick check.

I'm not adding a second field or keeping both types, because a mixed module would leave the component serving two factories. Generated or hand-written injectors that set viewModelFactory, like the new proxy-list injector taking ViewModelFactory2, need matching types too. A test should show the activity gets injected and gets its view model from the new factory.